The first-access screen for Vale users, and several other screens and adapters, look up their views through `R.id_2`. The generated resource class provides no such nested class, so these sources don't compile and the screens can't be built or opened.

Every view lookup in this fragment (matricula, email, CPF, password and confirmation fields, the birth date layout and text, and the submit button) should resolve through the normal resource id class. The fragment should then bind to the same widgets in `ly_primeiro_acesso_vale` as before. It matters because the first-access flow is how new users set up their credentials.

In `onCreateView`, `PrimeiroAcessoFragVale` inflates `ly_primeiro_acesso_vale` and pulls each widget with `findViewById(R.id_2.…)`. The button comes from `com.facebook.R.id_2.button`. The name `id_2` is unclear. The Android build generates resource ids under `R.id`, so these references probably don't resolve and the file fails to compile. The rest of the method only works with the fields after lookup: setting the matricula hint and prefilled text, applying the CPF mask, and sharing one `TextWatcher` across the fields. None of that needs to change.

The fix is to point every lookup at `R.id`, keeping the same id names and the same qualifier. I could add some alias so `id_2` keeps working, but that would be inventing structure alongside the generated class, and it would hide the real issue. The button deserves care. It is looked up through `com.facebook.R` rather than the app's own `R`. The login fragment's comment says such a layout must declare the button with that shared id. So I keep the `com.facebook.R` qualifier and only fix the nested class name. I should still check that `ly_primeiro_acesso_vale` really declares a view with that id; otherwise `button` comes back null. The same rename is needed wherever `R.id_2` appears. That includes `LoginUsuarioSenhaFrag`, `MinhaOperadoraAdapter`, `CriterioPesquisaAdapter`, and any references qualified as `br.com.lannevio.mutua.R`. Those qualifiers should stay as they are.

Compilation is the main check. Beyond that, a test should inflate the fragment and confirm each looked-up view is non-null and of the cast type. A mismatch there would throw `ClassCastException` at a cast or `NullPointerException` at `setHint` or `insertMask`. It should also confirm the matricula is prefilled only when `loginParsedTOPrimeiroAcesso` carries a logged user.